The premium confirmation view model still sits under the premium confirmation package, while the rest of the subscription flow it serves, including the flow decoration, lives under freemium presentation. It should be moved to the freemium presentation viewmodel package so the flow's pieces are grouped together. Every screen and helper that uses its Decoration, State, NavigationEvent or Initialized types must keep compiling and behave the same after the move.

This file is a Fragment-based confirmation screen. It imports Decoration and State as nested types of PremiumConfirmationViewModel from the premium confirmation package, next to PremiumSubscriptionFlowDecoration, which already lives in freemium presentation. Once the view model moves into the freemium presentation viewmodel package, these imports no longer resolve. Because the imports name the nested types by their full path, the fix is to point both at the new package. The nested type names stay the same, so the code that uses them does not change. I keep the explicit imports rather than switching to a wildcard, so the file's current style holds.

Other classes in the confirmation package import State, NavigationEvent and Initialized the same way, so each needs the same import change. Any remaining reference to the old path, for example in navigation or DI wiring, still needs a search. No behaviour changes, so a successful build is the main check.